The dialog helper class is being renamed from DialogHost to DialogFactory across the project. This VIP grant screen still imports and calls the old name in its login prompts, so it will stop compiling once the old class is gone. Its calls need to move to the new name, with the login dialogs behaving as before.

In LemonGrantVipAct there are two spots that build a LoginDialog through DialogHost.DialogBuilder. The first is the purchase path, which runs when StartupManager reports success but AppConfigHelper.hasLoginInfo() is false. It sets dismissOnTouchOutside(false) and then wraps LoginDialog with a success callback through asCustom. The second is the clUserInfo click handler, which calls asCustom(LoginDialog(this)).show(). The dialog helper is now named DialogFactory, and other call sites are switching to it, so this file has to switch as well.

Some other call sites also change their builder methods: attach becomes setDialog, setContentView becomes setDialog, setAnimator becomes customAnimator, and setMaskColor becomes shadowBgColor. The calls in this file are dismissOnTouchOutside, asCustom and show. Other files keep using those names with the new builder, so I only need to change the import and the class qualifier here. I'll confirm that no leftover reference to DialogHost remains in the project. The test is simple: the file compiles, and a logged-out user who taps purchase or the user info area still sees the login dialog.